HomeViewModel is out of step with the shared basic and core APIs. It still starts its coroutines through the old launchInViewModel extension. It also reads and writes AppSession.isLogin as a plain property, while the sibling view models in the home module now use the current launcher and AppSession's function-style login accessors. The file needs to build against those current APIs without any change in behaviour: errors still go to toast, a 499 still logs out once and returns to tab 0, and refresh still runs its two requests in order.

HomeViewModel has three entry points that start work in the view model scope through launchInViewModel. fetchActivityIcon and fetchHomeData pass ::toast as the error handler. refresh passes no handler and returns early when homeData.value is null. Every request branches on result.code. A 200 posts to homeData or lessonData. A 499 checks AppSession.isLogin, sets it to false and posts 0 to BasicState.currentIndex. Inside refresh, the 499 branch also yields false so the caller knows the step did not succeed.

The need comes from the shared layer. The neighbouring view models, such as HomeBookViewModel, HomeSubjectViewModel and ExpendViewModel, now import launch from the basic extension package. They also call AppSession.isLogin() and AppSession.setLogin(false), and ExpendViewModel uses AppSession.isPad(). That means AppSession probably no longer exposes isLogin as a settable property, so this file's property reads and assignments need to move to the function form. The launcher calls need to move the same way.

I could add a small local alias named launchInViewModel that forwards to launch. That would leave the call sites untouched, but it keeps two names for one helper alive, and the other files have already been switched over. I could also fold the six copies of the 499 block into one private helper. That is tempting, but it would make this file differ in shape from its siblings, which all keep the block inline. So I am doing a straight rename to launch and to the accessor calls, and changing nothing else. The guard stays exactly as it is: check isLogin() first, then call setLogin(false) and post index 0. Both fetchActivityIcon and fetchHomeData can hit 499, so the comment about logout happening only once still holds because the check-then-clear order is kept.

Labelled returns need care. A return@launchInViewModel would stop compiling once the enclosing call is named launch. In one sibling, a return@launchInViewModel label is still sitting inside a launch block, so I need to search this file for any such label and rename it to return@launch. The refresh block uses coroutineScope with sequential awaits, where a throw in the first step stops the lesson request. None of that changes, since only the outer launcher is renamed. The lambda overload without an error handler also has to exist on launch, and I should check that it does. Imports have to switch from launchInViewModel to launch, while showNetLoading and BasicException stay as they are.

Tests should pin down three things. Two consecutive 499 responses call setLogin(false) and post 0 to currentIndex only once. A 200 from getHome posts its data to homeData. refresh does nothing while homeData.value is null, and when the first step throws, the lesson request is never made.